Calling setParent_locked on a LiveStream does more than store the flag. It re-runs stream decryption, gives the stream the next display number and advances the shared counter. So locking or unlocking a channel silently renumbers it. LiveStream also overrides equals but not hashCode, which breaks hash-based collections. Locking should change only the lock flag, and equal streams should hash equally.

At present setParent_locked stores parent_locked and then calls SecurityUtil.decryptStream(this). It copies the static displayNumber into channel_displayNumber and increments that counter. A second lock toggle therefore renumbers the stream and consumes a number other streams would get. Running decryption again on fields that are already decrypted is also suspect. The setter should assign the field and nothing more. Presumably the constructor already does the decryption and numbering, since the test reads decrypted values right after construction. Whether any caller, such as JSON binding, relied on this setter to number streams still needs a look.

equals compares channel_id, channel_name, playURL and channel_logo. I'll add a hashCode over the same four fields using Objects.hash, which handles nulls, and update the javadoc to say so. Channel gets the same treatment, keyed on its id. The test should construct a stream, record its display number, call setParent_locked(true), and check that the number and the decrypted playURL are unchanged.